The app-level component's accessors for AppLifecycle, PinPrefs and the update checker have names that describe something else: one reads like a settings getter, one like a location repository and one like a database DAO. Every activity component that injects these three dependencies calls those misleading names, and the doc comments on the wrapping providers have to explain which binding each call really returns. This makes the wiring hard to review and easy to get wrong. Each accessor should be named after what it returns, and every component that uses them should be updated, with no change in what gets injected.

In `DaggerLoanHistoryComponent`, the LoanHistoryActivity injection fills `injectAppLifecycle` from `appComponent.provideSettings()`, `injectPinCodePrefs` from `appComponent.provideLocationRepository()` and `injectUpdateChecker` from `appComponent.provideDatabaseDao()`. The same calls appear in two private providers. `CoreProvider` implements `Provider<kz.velreno.AppLifecycle>` and returns `provideSettings()`. `LoanRepositoryProvider` implements `Provider<kz.velreno.preferences.PinPrefs>` and returns `provideLocationRepository()`. The code compiles and injects the right objects, so the fault is in the names. The return types are correct, but the method names point at unrelated concepts. That mismatch is why each provider carries a doc comment saying which accessor a binding is read from.

The cause is on the app component side. The accessor names no longer describe what the methods return, and every downstream component has copied those names. The fix is to give the three accessors names that match their types, `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`, and then follow the rename through every caller. In this file that means the three injection calls, the two provider `get()` bodies and the two doc comments, which should now name the new accessors. The same three calls need updating in `RefundBillComponentImpl`, `CardPaymentComponent`, `LoansComponentImpl` and probably any other activity component built on `ActivityInjector`. The app component interface itself still needs a look to confirm the renamed declarations and that their return types are unchanged.

The code suggests two cheaper options. One is to keep the names and rely on the explanatory doc comments, which is what happens today. That does not scale, because every new component has to rediscover the mapping. The other is to add well-named accessors next to the old ones. That leaves two names for each binding, and someone who genuinely wants settings or a location repository could still call the misnamed method and get an AppLifecycle or PinPrefs back. A straight rename across all callers at once removes the trap. It is also mechanical to check, because any missed caller fails to compile.

At runtime nothing should change. Each call is still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The other injections, such as `homeScreenPresenterProvider.get()`, `pinCodeInputProvider.get()` and `systemUiControllerProvider.get()`, are untouched. `LoanHistoryPresenterInjector.setPresenter` still takes the memoized `historyPresenterProvider`, so a second activity injected through this component still gets the same presenter. The private class names `CoreProvider` and `LoanRepositoryProvider` are themselves unclear for what they provide. I leave them alone in this pass so the change stays limited to the app component accessors.

Other naming inconsistencies also stay outside this change. Some components call `getRequestExecutor()` and `getRoleInteractor()`, while others call `provideRequestExecutor()` or `roleInteractor()`. I avoid widening the scope to those, but I should make sure none of the three renamed accessors also appears under one of those variant names in another component. I also need to check that no hand-written code, test fake or module calls the old names outside the generated components.

A test should pin down that the rename kept the wiring intact. For a LoanHistoryActivity injected through the component, the AppLifecycle, PinPrefs and update checker fields should be the same instances the app component returns from the renamed accessors. The same check should cover `CoreProvider.get()` and `LoanRepositoryProvider.get()`. A second injection through the same component should still receive the identical presenter. Beyond that, a full compile of every module that builds an activity component is the main guard against a missed caller.